After a request is aborted, the REST service proxy cannot be used again. The result handler is thrown away, so a later request has nowhere to report to. The request object stays in its aborted state. The in-progress state is cleared at once, while the aborted request may still be running, so a new request can overlap it. A proxy should be reusable after an abort. The aborted request should produce no callback, whether it ends with an error or an answer. The next request should report normally.

Today abort() nulls restOperationResultHandler, calls httpRequestBase.abort() and then setConnectionInProgress(false). Only connectionCompletedWithErrors guards against the null handler. The success path checks nothing but result.hasValidStatus(), so a late answer from the aborted request probably hits the null handler. Every later invoke also has no handler to report to. The httpRequestBase is never reset, so re-executing it after abort probably fails straight away. Clearing the in-progress flag inside abort() also lets invoke start a second thread while the first is still unwinding.

I want to keep the handler and mark the abort separately. I'll add a volatile flag, because it is read on the execution thread. Both completion paths check it: the success branch requires a valid status and no abort, and the error path replaces its null check with the same test. abort() stops clearing the in-progress flag itself. The completion handler already clears it when the request actually ends, so invoke keeps refusing until then. At the start of invoke I clear the abort mark and reset httpRequestBase so the same request object can run again. The Javadoc on abort() needs rewording to match.

Abort while nothing is in progress stays a no-op. If the answer arrives just as abort is called, it is dropped, which is what the caller asked for. A related gap is a 204 answer with no entity. The execution processor now passes null content for it and the site parser treats a null object as a failure, so it surfaces as a refused answer, not a crash. A test should slow down the first server answer, abort it and see no callback. It should then invoke again once the request has ended and get a proper success. It should also check that a body-less answer is passed on.